Wetland tall grass is drawn in one fixed green wherever it grows, so it clashes with vanilla grass in swamps, deserts or snowy biomes. It should pick up the local biome's grass colour when placed in the world. Without a world, for example where no position is available, it should keep the current default green.

Right now the colour handler that WetlandTallGrassBlock registers ignores its world and pos arguments. It always returns GrassColor.m_46415_(0.5D, 1.0D), which is one constant, so the block never matches the terrain around it. I want the handler to return BiomeColors.m_108793_(world, pos) when both world and pos are non-null, and to fall back to the existing constant otherwise. The handler can be called with null arguments when there is no level context, and passing nulls into the biome lookup would probably fail. I'll keep the handler lambda itself and change only what it returns.

The same fixed-colour pattern is in OvergrownBasaltNDMBlock, which uses grass, and in DwarfPalmettoBlock and LargeShrubBlock, which use foliage and should switch to BiomeColors.m_108804_. A test should check that, at a real level position, each block's colour equals the matching BiomeColors value, and that with null world and pos each block still returns the old default.